The product form's sale-area templates have no end-to-end test coverage. A merchant opens the list from the product submit form, where they can create, edit and delete templates and pick one. None of that path is exercised today. A regression in any of these would go unnoticed: required-field checks, the province/city picker, the saved area codes, the partially-selected-province behaviour, the server refusing to delete a template still in use, or the chosen template reaching the form. I want one scenario test that drives this whole flow through the real screens and checks both the UI and the stored shop data.

The test class already drives merchant product flows against a fake backend, using helpers such as products, open, rows, waitFor, text, type, waitToast, findText, shop and stored. The sale-area screen is already reachable: tapping id_ll_sale_area on ProductSubmitDirectOriginActivity opens ProductAreaModelListActivity. Nothing yet goes past that list into ProductAreaModelCreateActivity or ProductAreaChooseActivity, so this is a coverage gap rather than a code defect. The fix is a new scenario test plus the imports for those two activities and the SpSaleAreaDetailModel and SpSaleAreaItemListModel models it inspects. I still need to confirm that CheckBox, List and ArrayList are already imported in this file.

The existing rows helper waits for a list to hold a given number of rows, but rows come back in adapter order. Hard-coding positions would tie the test to fixture ordering and to where the picker puts provinces. So I add a small rowNamed helper. It waits until the list has the expected count and one row's tv_name matches, then returns that row. Each action re-fetches rows by name, because row views can be recycled after a redraw. That is why I look up 山东省 again after toggling its checkbox. For the stored model I add an items helper that flattens getItemList into code/isAll pairs. One string assertion then pins both the codes and whether each covers its whole region.

The create path checks validation order first. Saving empty must toast "请填写模板名称！". Saving with a name but no area must toast "请选择销售区域！". In the picker I tick 北京市's checkbox for the whole province. I tap 广东省's name to open its cities, then click 深圳市 in lv_two via performItemClick at position 2. At that point 广东省's img_checked must be visible. After saving, tv_area reads "已设置". The shop should then hold three templates, the new one last, with items [11/true, 44/false, 4403/false]. That means a fully selected province is stored alone as all, and a partly selected one is stored as the province plus its chosen city.

Editing uses the fixture template 山东烟台, probably a province-plus-city entry. The create screen must load it before I type, so I wait for the name field to show it. The subtle case is the partial province. It shows as checked, the first tap on its checkbox clears it, and a second tap selects the whole province. After saving, the second template is renamed 山东全省 with items [37/true].

For deletion I mark the stored product 智利进口脐橙 72个装 as using sale area id 2. I am assuming that id belongs to the edited template, which fits its second position but still needs checking against the fixture. Deleting it should bring back the server's "该模板正被商品使用，不能删除" toast and leave the list alone. Deleting 华南地区 should drop the shop back to two templates and the list to two rows.

Last, tapping ll_main on 京粤两地 is the selection action. The list activity should finish, and id_tv_sale_area on the form should show the template name. The test should pin down the validation toasts, the exact stored item encodings, the partial-province toggle sequence, the server-side in-use refusal and the hand-back to the form. List counts and store contents should be awaited rather than read at once, since the backend responds asynchronously.